The start-up test only checks that FB ends on the sign-in screen and that its fields and checkboxes exist. It never confirms that the splash image was actually drawn, or that the user really sees the title, the field labels, the two checkboxes and the soft keys. Strengthen this test so it checks what ends up on screen, because a form can exist and still render wrongly.

Right now showsTheSignInScreen starts FB through FbHarness.start, checks that the current screen is a CredentialsSettingsScreen, and asserts that usernameField, passwordField, passwordCheckbox and autoSignInCheckbox are non-null. None of that touches painting, so a broken splash or a mislaid label would still pass. The harness can render a displayable to a pipe-separated text trace through FbHarness.painted. That lets me assert on output rather than object state. The other choice, reflecting into widget internals, would still not show what gets painted.

The splash is the BaseMidlet context. Right after start I expect an "[image]" token in its trace. For the form I paint mainMenu and look for "|Sign in|Email|Password|". I also require the trace to end with "|Options|Sign in|" so that both soft keys are pinned. The two checkboxes probably sit below the visible area, so I press DOWN four times before painting again, then expect "|Save password|Sign in automatically|". Four presses is a guess about the layout and is worth checking against the real focus order. I cast Settings.midlet to BaseMidlet, which means importing com.bridatix.publics.BaseMidlet.